Tapping a track on the home screen should open its detail view. TrackClickListener still casts list entries to the old track type and imports AppUtils from its old package. It must follow the move to the shared menu-item model so the tap neither breaks the build nor throws on a cast.

Right now TrackClickListener takes the tapped position, reads that entry from its list of tracks, and casts it to TrackItem. It then passes id, artist and title to AppUtils.openDetail along with fragment.j0(). Elsewhere the library now carries MenuItem2 entries, and AppUtils has moved into app.util. The adapter feeding this list probably holds MenuItem2 objects too, so a TrackItem cast would throw ClassCastException the moment a row is tapped. I'll change the import to app.util.AppUtils and cast to MenuItem2. I'm assuming MenuItem2 exposes id, artist and title fields, which still needs a quick check.

The unclear j0() call becomes requireActivity(), matching the requireContext()/requireActivity() style used in LibraryFragment and ShareClickListener. It also makes clear that a detached fragment fails loudly. The list stays a raw List, so the comment about every element being a MenuItem2 still applies. A test should tap a row and assert openDetail receives that item's id, artist and title.